Re-syncing app book data leaves duplicate rows. Today, each book entry from the JSON is inserted even when a row with the same book_id already exists, so repeated updates pile up copies. Incoming entries should replace any existing row for that book_id, so the local table holds one current row per book.

Right now insert_DB parses the JSON, fills a values object with getInt reads, and calls tb.insert straight away. Nothing removes an earlier row with the same book_id first, so every sync of an already-known book adds another copy. The method's doc comment even says so. What I want is replace semantics keyed on book_id. TableBase has a delete that takes a condition, but I want a plain whereClause plus whereArgs form that passes through to the database delete. So I add that to TableBase, then call it with "book_id=?" and the parsed book_id just before the insert. Binding the id as an argument keeps the value out of the SQL text.

If the JSON has no book_id, or it isn't numeric, getInt throws before either the delete or the insert runs. That matches how the other columns are read now. The new delete returns false when mDataBase is null. I ignore that result, and whether insert copes with a null database still needs a look. The doc comment should change to say the method replaces. A test should insert the same book_id twice with different fields and check that exactly one row remains, holding the second set of values.